A request for an item from a group in a group pool that has to wait should receive an item that another thread returns while it is waiting. Both the timed and the untimed group request need this. Otherwise callers time out or hang even though capacity has come free.

When the pool is exhausted, a group request with a timeout, or the untimed one, has to block until an item comes back. I suspect the store path does not wake group waiters reliably, or the wait loop never re-checks after waking. Either way a waiter misses an item returned mid-wait. This needs a proper look in the pool classes; the plain pool probably has the same flaw. Any wake-up has to re-check both the overall remaining capacity and the group's own limit. Because waiters on different groups wait for different conditions, waking all waiters and letting each re-test seems safer than waking only one.

The test uses a pool of capacity 1 with group "g" limited to 1. It takes the only item through the default getPoolItem and hands it back from a daemon thread after a short sleep, using the storeLater helper shared from SimplePoolTest. It then asserts that getPoolItem("g", 5000) returns that same instance. After that it repeats the hand-back and checks that the untimed getPoolItem("g") returns the item inside assertTimeoutPreemptively, so a hang fails the test instead of blocking the build.